Several fields in Game have names that do not match what they hold. tickDelay and frameTime read like timing values but describe a share and the size of the board area, and the second settings flag is called musicOn although it does not seem to control music. Readers and tests are misled, so these fields need names that say what they actually hold, with no change in behaviour.

In updateSpeeds, tickDelay is computed from level (750 down to a floor of 40) and then used as Board.threshold = frameTime * tickDelay >> 10. That makes it a count of 1024ths of the board, not a delay. frameTime is set in the layout code as the board's width times height in pixels, and addTime divides a scaled value by it, so it is an area too. offset runs from level-0x20 up to a cap of -8 and probably controls how far the leading walker lags. musicOn is stored as bit 1 of the flags byte, and the renderer uses it to place the progress bar. The names probably come from a wrong early guess.

I only rename, keeping every formula, value and the record bit layout, so saved progress still loads. GameTest should keep its numbers (500, -27, 164, -8, 40, and the threshold from the area times 500 >> 10) under the new names, and loadProgress should still set both flags. Any reflective read that names a field by string, as in the restart test, will not be caught by the compiler, so I have to update those strings by hand.